The binding class for the TWS permission list screen does not build against the androidx data binding runtime. It calls `setDescribeTitle` on a class with the unclear name `zzoc`, which sits in an internal ML Kit barcode package and has no place in device UI code. It also calls `mapBindings` and overrides `onFieldChange` with parameter lists that do not match `ViewDataBinding`. The same problems appear in the other TWS binding classes. The bindings should compile against the real library and take their custom binding helpers from the app's own code, so the screens build and the describe-title rows still update.

Right now the constructor passes the view, the slot count of 12, null and `sViewsWithIds` straight into `ViewDataBinding.mapBindings`. The library's form of that call takes a `DataBindingComponent` first. `onFieldChange` is declared as (localFieldId, fieldId, observable), but the abstract method in `ViewDataBinding` takes the observable second and the field id last, so the override does not line up with it. The describe titles on `tvPrivacyPolicy`, `tvUpdate` and `liquidBar` go through `zzoc.setDescribeTitle`. That static comes from an ML Kit internal package the TWS module should not depend on, and the name says nothing about what it does.

The fix follows the library's contract. I pass null as the component to `mapBindings`, since these classes use no binding component. I reorder the `onFieldChange` parameters to (localFieldId, observable, fieldId). The body refers to the parameters by name, so the `when (localFieldId)` dispatch and the `MutableLiveData` casts behave as before, and only the declared order changes. For the adapter calls I route to a TWS-owned `TwsBindingAdapter`. I could keep a shim that forwards to `zzoc`, but that would keep the stray dependency, so I won't. The adapter needs `setDescribeTitle(OSListItemView, …)` for this file and `setImageNetUrl` for the find-earphones binding. Whether it already exists with those signatures still needs a look.

The dirty-flag masks stay as they are: 0xa8 for privacy policy, 0xa4 for update and 0xa1 for the liquid bar. Only the callee changes. The other binding classes need the same treatment: `mapBindings` with a leading null, the reordered `onFieldChange`, and `zzoc` calls swapped for the adapter. Some also use `CompatUtil.getDrawable`, which should become `AppCompatResources.getDrawable`, and `ViewDataBinding.SDK_INT`, which should become `Build.VERSION.SDK_INT`.

A test should inflate this binding, set the view model, and change each description LiveData. It should check that the matching `OSListItemView` shows the new describe title and that the visibility bindings still apply. A second check should fire a LiveData change with a field id other than 0 and confirm that `onFieldChange` returns false, so the reordering did not swap the field id and the observable.